Two comment tests in DetailsAndMediatorTest copy the same several steps to type a mention character, open the user-suggestion popup, pick the first user and wait for idle. This repetition makes the tests hard to read and fragile to change. The goal is for each test to express "mention a user" in a single readable step, with the assertions left unchanged.

Right now both comment tests set the field text to a partial mention like "@f". Each then moves the selection to the end and appends "r" to trigger suggestions. Next it lays out the users_recycler from the latest popup window's content view, clicks the view holder at adapter position 0, and calls TestSupport.idle(). The sequence is the same in both places except for the field. Any change to how suggestions are shown would have to be fixed twice.

I'm pulling this into a private helper, mention(field, "r"), that runs those steps in the same order. I'm passing the typed suffix as a parameter rather than hard-coding it, so future tests can type other characters. The helper has to keep getting the recycler from getLatestPopupWindow() after the append, because the suggestion popup only appears then. The existing layOut and shadowOf usage moves inside it. If RecyclerView is then used only in the helper, its import stays. The tests' existing expectations, such as "Nice account  @friend ", still pin down the behaviour, so no new assertions are needed.